In the activity that shows the voltage and current arcs, the shared gradient shader sits in a local variable named with the single letter "l". It is easy to mistake for the digit 1 and says nothing about what it holds. Give it a descriptive name so the flag-based display code reads clearly, with no change in behaviour.

In onCreate, the activity builds one LinearGradient from x=0 to x=400 at y=200. It uses the colours from R.array.color and mirrors beyond that range. The single-letter local l holds it. When flag is 1, 2 or 3, the gradient becomes the progress shader of the voltage arc vol. When flag is 4, 5 or 6, it becomes the shader of the first current arc cur. The name l reads almost like 1, which matters in a block full of numeric flag comparisons, and it does not say it is a gradient. I am renaming it to linearGradient, which matches its type and role.

This is a pure rename inside one method, so only the declaration and its two setProgressShader uses change. The gradient's coordinates, colours, tile mode, the flag branches and the setProgress calls all stay as they are. Nothing outside onCreate can refer to a local. A test would only need to confirm that the voltage and current screens still draw the same gradient.